The app loads drawables and colors through its own compatibility helper, app.compat.ContextCompatHelper, even though AndroidX already offers the same lookups. Call sites should use the standard AndroidX ContextCompat instead. That removes a redundant in-house layer, keeps resource loading consistent across screens, and makes the code easier for new contributors to follow.

In StreamActivity the code calls ContextCompatHelper.DrawableLoader.getDrawable(this, resId) in two places. One sets the iv_type icon for the list or grid view type. The other swaps the ivMenu icon between ic_cross and ic_menu_unselected based on isSmallView. Both results go straight into setImageDrawable on a nullable ImageView. androidx.core.content.ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, and setImageDrawable accepts null, so I can replace the calls directly. I'm assuming the helper's loader did nothing extra, such as tinting or caching. That needs a check before I rely on it.

I'm replacing calls across files and leaving the helper's internals alone. The same migration covers ViewClickDispatcher (getDrawable and getColor) and PlayExternalPlayerActivity (the statusBarColor via getColor). Other call sites probably exist too, so I need a project-wide search for ContextCompatHelper before the helper can be deleted. A test or visual check should confirm the iv_type and ivMenu icons still match each view type and the isSmallView state.